On the employer home screen, tapping the "more" link (tv_moreOrder) opens the nearby page, but that page's teacher list may not actually fill with nearby teachers. Employers need to see teachers near them from that page, and a test should guard this.

Today the employer's NursingHomeFragment has a tv_moreOrder link that leads to NearByActivity. Its first fragment is a HomeListFragment whose teacherAdapter feeds a RecyclerView. No test in EmployerJobsTest checks that this list is loaded once the page opens, so a broken load or wrong adapter wiring could go unnoticed. I probably need to confirm that HomeListFragment requests teachers and binds them to teacherAdapter and binding.recyclerView. I also need those two fields reachable from the test, and they may need widening for that. I am not sure the current code does this.

For the test, I seed a teacher named 附近老师 with makeTeacher and start EmployerMainActivity. I click tv_moreOrder and follow into NearByActivity. I take fragment index 0 as the teacher list, wait until teacherAdapter has items, and assert the rows include that name. Checking the row text with rowNames, not just the item count, shows the seeded teacher is the one that appears.